The test launcher reads two system properties that use the same "name=value" list syntax: start.extras for the first intent's extras and start.prefs for the "wconfig" shared preferences. They do not accept the same types. Extras understand :int, :long and :bool suffixes, but prefs only understand :int and :bool. A long preference such as "id:long=2" is stored as a string under the literal key "id:long", which quietly reproduces the wrong earlier state. Both properties should accept exactly the same typed syntax, so that a long preference lands as a long under its plain name.

Right now the prefs setup in StartApp splits start.prefs on commas and skips empty pieces. It cuts each pair at the first '='. It strips a trailing ":int" or ":bool" from the key and calls putInt or putBoolean, and anything else goes through putString with the key left as written. Further down, firstIntent runs an almost identical loop over start.extras. That loop also knows ":long". The two loops have simply drifted apart. The prefs copy never gained long support, and nothing warns about an unknown suffix: it becomes part of a string key.

I could add a ":long" branch to the prefs loop, but that only fixes this one gap and leaves two parsers that will drift again. I'd rather have one parser. It should turn the list into an ordered map from plain name to a typed value (Integer, Long, Boolean or String). Then the prefs side and the extras side each only decide how to store each type. A LinkedHashMap keeps the pairs in their written order, so applying them keeps the same order as the old loops. If a key repeats, the later value still wins, as it did when put was called twice. On the prefs side, a Long becomes putLong. On the intent side, the lambda can't capture intent because it is reassigned earlier in firstIntent, so I'll copy it into an effectively final local and call putExtra through that.

Edge cases stay as they were. Empty pieces, including an unset property that defaults to "", are skipped. A piece with no '=' still fails when the key is cut out, just as both loops do now. Bad numbers still throw from Integer.parseInt or Long.parseLong. Boolean.parseBoolean still treats anything except "true" (case-insensitive) as false. The suffix checks keep the same order, so a name ending in ":long" is never mistaken for ":int". Untyped values stay strings, with the key as written.

Nothing outside this class depends on how the parsing works. The property syntax is the interface, and for extras it stays the same. The only visible change is that prefs now accept ":long". The Host helper class is being trimmed at the same time. I should still check whether anything else in the launcher relies on what it loses, but that is separate from this fix.

A test should pin down the typed values. Given start.prefs of "name=text,count:int=1,id:long=2,flag:bool=true", the "wconfig" preferences should hold a string, an int, a long and a boolean under the plain names, and no key containing a colon. Given the same string as start.extras, the first intent should carry the matching extras, which guards against the extras side regressing. It is also worth checking that an empty or unset property changes nothing.